The helpers in FileUtils leak streams. Reading a text file from assets never closes its reader, whether the read succeeds or fails. Saving a stream to a file returns early when the target file can't be prepared and leaves the caller's stream open. Both paths should release their streams every time, so repeated calls don't pile up open handles.

The asset-reading method wraps assetManager.open(fileName) in a BufferedReader declared inside the try. It reads line by line into a StringBuilder, catches IOException and prints it. Nothing closes the reader, so on success or on a read error the underlying asset stream stays open. I'll move the declaration of bf above the try and add a finally that closes it when it is non-null. I'll catch and print the IOException from close, the same way the method already handles errors, so its return behaviour doesn't change. I'm keeping this structure rather than switching to try-with-resources, because it matches the existing style and I'm not sure what language level the project targets.

In the stream-to-file method, when prepareFile(file) fails we return false without touching stream. Other exits from that method probably already close it. I'll call CollectionUtils.closeQuietly(stream, null) before that return. I still need to check that this helper accepts a null second argument. A test should confirm the stream is closed when prepareFile fails, and that the asset reader closes after both a normal read and an exception.